Two names in the Metrou MIDlet read oddly, and I'd like them changed without any change in behaviour. The SplashCanvas field is tied to the splash screen, even though switchScreen drops it when showing whatever comes next. The local string in the route builder holds the "at … take … direction …" row for the first line of a trip, but its name doesn't say that. Better names make the screen handling and the route-building code easier to follow and maintain.

Today the MIDlet keeps a SplashCanvas in a field named splashScreen. startApp creates it with the main menu as its follow-up, sets it as current on the display and starts its timer. switchScreen sets the field to null before setting the given displayable as current. In the trip-route code, a local string starts as "at <station> take ". Then, for each line whose mask matches both the previous station's type and the next station's type, the line name is appended. Then " direction " plus the terminus for oldLine and direction is appended, and the row goes into tripRoute. The local is called firstTakeRow.

These are pure renames. I am calling the field currentScreen and the local firstLineName. The field type stays SplashCanvas, so currentScreen can still only hold a splash canvas. I could widen the type to Displayable or Canvas, but then the startTimer call in startApp would need a cast or a different design. That goes beyond a rename, so I am leaving the type alone. The comment on switchScreen still says it drops the splash screen, which stays accurate.

Every use of the field is in startApp and switchScreen: the construction, setCurrent, startTimer and the nulling. All of them get the new name. Since no other code file changes, I am assuming nothing outside this class reads the field, but that is worth a quick search, since a missed reference would break compilation. The local lives only inside its block, so renaming it is contained. A test only needs to confirm that the splash still shows and hands off to the main menu, and that route rows keep the same text.